When a sequence is set from a Reader with compression on, two things go wrong. A block that holds only whitespace or digits, such as a trailing newline, leaves an empty stored chunk that breaks later reads. A Reader that fails partway is ignored, and the partial data is silently kept as the whole sequence. Blank blocks should be skipped, and read failures should reach the caller.

Today the loop cleans each raw block into rawSeqChunk. When compressFlag is set, it adds GZIP.compress(rawSeqChunk) to mCompressedSeqChunks no matter what. If the block held only whitespace or digits, the cleaned chunk is empty but is still stored. The streamer reads at least one char from each chunk, so an empty chunk stops it early. I will guard the add with a length check. seqLength still adds rawSeqChunk.length(), which is zero in that case, so the total stays right. The uncompressed branch probably has no such problem, but it needs a look.

The catch block around the read is empty. An IOException partway through is swallowed, and whatever was read becomes the sequence. I will rethrow it wrapped in a RuntimeException so the caller sees the failure rather than getting a truncated sequence. The test should cover two cases. A slow reader whose last block is only a newline must give the right sequence. A reader that throws after its first block must produce a RuntimeException.